The shared test base for the app's UI tests lacks two things. It cannot pick out the list row that holds a given text, and it cannot give the device a location fix. Tests that need to act on one row or use the user's position cannot be written cleanly today. Both should be short one-line steps in a test.

AppTestBase already has a recursive `find` that returns the view holding a text, and a tap helper that climbs to the nearest clickable view. Neither returns the row of a list as a unit, and a test checking something beside the matched text, such as a sibling in the same row, needs that. I want a small `row(ViewGroup, String)` that walks the list's direct children and returns the first child that contains the text through `find`, or null. It does not search deeper, so that it stays a row and not a label. It only sees the children that currently exist, so it probably misses rows that are not laid out.

For location, the tests run on Robolectric, since `shadowOf` is used, so I can build a GPS `Location` with a small accuracy and the current time and hand it to the shadow LocationManager's `simulateLocation`. That is simpler than mocking the location layer, and it uses the system service the app itself reads. A test should set a fix, run the screen's location feature and assert on what it shows. This probably depends on the location permission already being granted in the test setup, which still needs a look.